Several Dagger factories, among them the one that builds MeetingMessageBuilder, keep their LoginState dependency under the name userProfileProvider. The name suggests a user profile, but the provider hands out login state, which misleads anyone reading or debugging the wiring. The LoginState provider should be named for what it supplies, the same way in every factory, and behaviour should stay exactly as it is.

GatewayProfileModelFactory takes a Provider<LoginState> in its constructor and in the static create method. It asserts that the provider is not null, which only matters when assertions are enabled, and stores it. provideGatewayProfileModel then passes its get() result to GatewayModule2.provideGatewayProfileModel and wraps the call in Preconditions.checkNotNull. The field and parameters are called userProfileProvider, probably left over from an earlier user-profile type. That name no longer matches LoginState. The same leftover name appears in AccountMarketCompletionFactory, SmartAccessFormatterFactory and RideHistoryServiceFactory3, so I rename it to loginStateProvider in all of them rather than fixing one file and leaving the names out of step.

This is a pure rename. Types, argument order, the assert, the null check and its message all stay the same, and the positional forwarding that the comments in the other factories warn about is untouched. Java callers do not depend on parameter names, so create() call sites probably need no change, though anything that uses these names in reflection or generated wiring still needs a look. A test only needs to confirm that each factory still returns the module's result for the injected LoginState and that the component still compiles.